While a user still has to accept the terms of use or an NDA, each page decides whether it may render by looking for fragments such as "/detail_nda.jsp" or "/frame_pop" anywhere in the full request URI. That decision should depend only on which page is actually being served, consistently on every page that has this gate.

Today, whenever terms or an NDA are pending, the page sets `allowedPage` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp"; otherwise it forwards to logout. The request URI also carries the context path, any path info and path parameters. A fragment appearing in any of those, such as a context root whose name contains one, can let an unrelated page through. The servlet path identifies the mapped resource itself. For JSPs mapped by extension it should be the full path to the JSP, so the four fragments should still match the intended pages. I keep the substring test and the same four fragments, and only change the string being tested.

The same gate appears in many page classes, each with different variable names. Every one needs the same switch and a matching comment update so the behaviour stays uniform. How `getServletPath()` behaves for these pages when they are reached by forward or include probably needs a look. A test should pin down two cases. A request for an ordinary page whose context path or path info contains one of the fragments is forwarded to logout. A request for detail_nda.jsp, a frame_pop page, the terms page or logout.jsp still renders.